Under Robolectric, the TV harness pumps only the main looper. The app's other looper threads, such as the media player's and the decoder's, run on real time and fall behind the TV's clock whenever the host machine is busy. The playback test then depends on timing: a seek takes far longer to reach its frame than it would on a TV, and the position checks after pressing right or left can fail depending on machine load. Pumping TV time should leave the app's other looper threads caught up with that clock, so the tests give the same result on slow and fast machines.

Today `pump(ms)` loops in steps of `STEP_MS` (40). Each step calls `follow()`, idles the main looper for a step, lets the display's frame pass, calls `follow()` again and then sleeps 40 ms for real. Only that real sleep gives the other threads time to work. Network and file threads are fine with that, but looper threads like the player's playback thread and the codec's callback thread need to run many small messages in order. On a loaded machine 40 ms of wall time may not be enough, so the main looper's clock moves ahead of them. A seek then lands late or not at all within the 600 ms the test pumps.

Raising `STEP_MS` or sleeping longer would only make the tests slower and still leave the result up to load. What I want is to wait for those loopers. After each frame I walk `ShadowLooper.getAllLoopers()`, skip the main looper and any looper whose thread has died, and post a message to each that counts down a `CountDownLatch`. Waiting on the latch means everything already queued ahead of my message, and due by now, has run. One pass is not enough, because handling one looper's message often posts to another, such as decoder to player to main. So I do a few rounds, three. If `post` returns false, the looper is quitting and I skip it. The wait is capped at one second so a stuck thread cannot hang the test. An interrupt restores the flag and returns, the same way `pump` handles it. Robolectric's paused-looper mode probably runs these background loopers on their own threads, but I should check that a post to them actually runs there rather than needing an idle call. I also need to check that messages due later by the TV clock are not run early.

This alone does not fix seeks. Robolectric's codec offers one input buffer after start or flush, so the player decodes one frame per round trip. I will add a `MediaCodec` shadow that, in async mode, offers every pending input buffer, and list it in robolectric.properties.

The playback test has to change too. Seeking 10 s forward while playing can run the 12 s clip to its end. So I move the right/left seek check after the 1.5x speed step and pause with OK around it. The test should pin down that right reaches at least `min(at + 10_000, 11_700 - 100)` within 600 ms of pumping, and that left comes back below `at + 2000`.